Every Robolectric test class repeats the same @After tear-down: stop Koin, reset FirebaseAuth, clear Firestore's local store. When that reset changes, it has to be edited in many places. Tests should share one tear-down so each test keeps starting like a fresh install.

Today SettingsScreenTest's stop() calls stopKoin(), FirebaseAuth.resetForTests() and FirebaseFirestore.clearLocalStoreForTests() inline. The same three calls sit in CategoryRepositoryFirestoreTest, RemindersTest, CategoryEditorTest, AnalyticsTabTest, TransactionNotificationsTest, SuggestedCategoriesTest, CategoriesSortingTest and TransactionsTabTest. They exist so each test sees no signed-in user and an empty Firestore. The copies can drift. A later test that forgets one reset would leak state into the next test and fail depending on run order.

I'm putting the three calls into one top-level function in the com.braredex.spendingtracker package. Each @After becomes a one-line expression body that calls it. I'm not using a shared base class or a JUnit rule. These classes already use @RunWith(RobolectricTestRunner::class) and most declare their own compose rules, and a plain function fits that with the least disruption.

The order stays as it is: Koin stops first, then the Firebase resets. In each file the stopKoin import goes away and the new import comes in. SettingsScreenTest probably still uses FirebaseFirestore elsewhere, so that import needs a check before I drop it.

No new test is needed. The existing suites passing across runs is what confirms that state does not leak between tests.